Closing the board manager on the forum home does not save the user's new board order. It sends a "favorite thread" request for whichever forum is currently open. As a result, the reordering is lost on the server, and a stray favorite gets recorded.

Separately, when a requested page position equals the number of visible boards, it is treated as valid instead of falling back to the first page. That can point the pager one past its last page.

Both need fixing. Other screens and tests also need to reach the fragment's layout id and to drive its forum list, pager, position and unread badge.

When `toggleForumManager` commits the edited list, it calls `ApiClient.favoriteThread` with `pagerAdapter.getCurrentForumId()`. The Javadoc promises the same thing. That request has nothing to do with what the user just did, which is reorder or pick boards. So I'll send `saveNav` with the edited `arrayList` and keep the same `PostSuccessListener` and `MainFragmentErrorListener`. The `isNetworkAvailable` guard and the 200 ms tab animation stay as they are, and I'll update the comment to say the new order is saved.

The position clamp currently rejects only `position < 0` or `position > visibleForums.size()`, so a position equal to the size passes through. The pager adapter's `getCount` is `pages.size()` and `getPageTitle` indexes `pages.get(position)`. Letting size through is therefore one past the end and probably throws. Changing the check to `>=` makes that case return 0, while `size - 1` and 0 remain valid. One edge case is an empty list: every position now returns 0, which still needs a look against callers that index directly.

For the outside access, I'd rather not widen the private fields. I'll add small static helpers that delegate: `setForums` to `applyForums`, `getPagerAdapter`, `setCurrentPosition`, `getHostContext` via `getAppContext`, and `setUnreadVisible` via `updateUnread`. `getLayoutId` becomes public so callers can read it. I still need to check that no subclass override becomes an access conflict.

Tests should pin down three things. First, a position equal to the visible count maps to 0, and the last valid index is kept. Second, closing the manager with network available calls `saveNav` with the edited list and never `favoriteThread`. Third, without network, no request is made.